The login screen depends on helpers scattered across several places: `app.crypto.Md5Utils`, `util.StringUtils`, and a `ToastUtils` class that lives in the UI package. It also uses an `openActivity` call for navigation. The rest of the app is moving to a single shared utility package under `app.util`, and the login screen has to follow or it drifts out of step. Its behaviour must not change: the push id is stored first, blank-field messages still appear, and only the MD5 digest of the password is sent.

In its click handler, the login activity opens the forgot-password and register screens through `openActivity`. On the login button it first saves `UmengRegistrar.getRegistrationId(this)` into `ToastUtils.phoneNumber`. It then checks the username and password with `util.StringUtils.isBlank`, shows `ERR_USRNM_NULL` or `ERR_USRPWD_NULL` through `ToastUtils.showLoadingRes`, and breaks out of the switch. Otherwise it calls `login` with `Md5Utils.md5Hex(password)`. None of this is wrong; the problem is where it comes from. The same helpers are being consolidated into `app.util`, with `StringUtils` and `CommonUtils` taking over. The register screen and the lesson, protocol, collect-status and head-upload callbacks are moving to the same package.

I will point the imports at `app.util.StringUtils` and `app.util.CommonUtils` and route the toast calls, the `phoneNumber` field and the hashing through `CommonUtils`. I will switch navigation to `launch`. I could leave the old classes as thin forwarders, but that keeps two homes for the same thing. Since the other screens are dropping the old imports entirely, I will do the same here.

The ordering has to stay exact. The registration id is stored before the blank checks, so it is kept even when login stops. Each blank field breaks out before `login` runs. I still need to confirm that `CommonUtils.md5` yields the same hex digest as `md5Hex`, with the same case and padding, because otherwise the server will reject existing passwords. I also need to confirm that `launch` exists on `BaseActivity` with the same signature as `openActivity`. A test should pin down the digest for a known password, no `login` call on blank input, and `phoneNumber` being set in every case.